The cheque onboarding guide screen no longer lines up with its view model or with the base fragment it extends. It still calls the view model's old member names, overrides the base class's old hook, and imports its navigation arguments from the wrong package. As a result the credit cheque flow cannot show its guide. The screen should work with the current view model and base class and keep its existing behaviour. That behaviour covers paging, jumping back to the first page after a cheque upload, and enabling "next" once the option is checked.

Right now FragmentCreditChequeOnboarding uses several old names. It calls `onEnableIntroClicked` when the dependency emits `CREDIT_CHEQUE_ONBOARDING_OPTION_CHECKED` and `onPositionChanged` from both the upload-cheque fragment result and the pager callback. It observes `guide()` and `position()` and overrides `viewModelBase()`. It also imports its nav args as `args.ChequeOnboardingArgs`. Those members and that package don't match what the cheque onboarding view model and FragmentBase now expose. The guide's DI wiring is also arriving at the same time: a Koin module registers a CreditOnboardingHost factory, a ViewModelCreditChequeOnboardingFactory and a ChequeGuidePresenterFactory. So the fragment has to speak the view model's current vocabulary. That means a next-enabled setter, a page index it both sets and observes, a guides LiveData, and the base class's `getViewModelBase` hook.

I'm renaming at the call sites rather than adding shims on the view model. Shims would leave two names for the same state, and the page-index loop guard relies on a single source of truth. For the nav args I import the generated `FragmentCreditChequeOnboardingArgs` under the alias `ChequeOnboardingArgs`. That way the `navArgs` delegate and any other uses in the file keep their current name and don't churn. I'm also pulling in `asFlow` alongside the rest.

The behaviour has to stay exactly as it is. Non-Boolean event data is still ignored, but the event is still cleared afterwards, so a malformed event can't stay pending. The fragment result only resets when `toFirstPosition` is true. The `pageIndex` observer still compares against `viewPager.currentItem` before calling `setCurrentItem`. Without that check, `onPageSelected` would report the same position back and loop. The guide title set from the string resource is still replaced once the guide loads.

Outside this file, I still need to check a few things. The view model's declared members must match these names exactly. FragmentBase must declare `getViewModelBase` as open. The fragment's `viewModel` delegate has to pass the cheque detail parameters that ViewModelCreditChequeOnboardingFactory expects. A test should pin down four behaviours. A Boolean option-checked event enables next and clears the event. A non-Boolean event is cleared without touching the view model. The upload result with `toFirstPosition` sets the page index to 0. Emitting the current page index doesn't call `setCurrentItem` again.